Null-argument checks across the codebase go through a helper named `aiba.a`, an opaque name that tells readers nothing about what it does. Replace these calls with a clearly named, standard not-null precondition so constructors and setters read plainly and the intent is obvious.

In `PrefetchingFetcher`, both constructors pass their provider arguments through `aiba.a(...)` before assigning `parentProvider` and `cacheProvider`. Judging from how it is used everywhere (it wraps an argument and returns it, or is called on its own for validation), it is probably a not-null check that returns its input. The name is unclear, though, so a reader has to go find the helper to confirm that. `Preconditions.checkNotNull` is the familiar idiom with the same return-the-argument shape, so each call can be swapped in place without changing the surrounding assignments.

I'm not adding manual `if (x == null) throw` blocks, because a single standard call keeps the one-line assignment form. The same swap has to happen in every file that calls `aiba.a`. Each file also needs the `Preconditions` import, which I still need to check. After that, I should see whether anything still references `aiba`. A test should pin down that passing null for either provider still throws `NullPointerException` and that non-null values are stored unchanged.